The date header on the dining special screen only loses its midnight time and zone for EDT and India time. For other zones (EST in winter, for example) it shows the raw "00:00:00 EST" text. It should read "EEE MMM dd, yyyy" in any zone.

Today the header text comes from Date.toString, which gives "EEE MMM dd HH:mm:ss zzz yyyy". The code only strips " 00:00:00 EDT" or " 00:00:00 GMT+05:30" by literal replace. Any other zone label skips both branches, so the full timestamp stays in the header. Adding more literal labels would never cover every zone. Instead I will use one replaceAll of " 00:00:00 " followed by a run of non-space characters, since the zone token never holds a space. The pattern needs a non-null dateToDisplay. When the string has no midnight time, replaceAll returns it unchanged, so the header then gets the raw string. The existing GMT+05:30 branch after it becomes redundant but harmless, because it can only produce the same text. A test should set a zone other than EDT, such as EST, and check that the header reads "EEE MMM dd, yyyy".

In the same file, the image download task opens a URL stream, decodes the bitmap and never closes the stream. I will close it after decoding. That only covers the success path, and the exception path still needs a look.